Across the tool's source, many local names are placeholders or misspelled. Examples are generated-style `arg0` parameters in SWT listeners, `reg1`, `o`, `play`, and spellings like `Excpeiton`, `roback` and `propery`. They make the code harder to read and to search. I want these renamed to clear, correctly spelled names with no change in behaviour, so the next person can follow the UI and backup logic quickly.

In DomainSetting, the OK and Cancel selection listeners take a `SelectionEvent arg0`. Both use it only to reach the parent Shell of the clicked Button and close it. `isIpOrDomain` stores its pattern in a local called `reg1`, even though there is only one pattern and the number suffix means nothing. I want to rename the listener parameter to `event` and the local to `regex`. The regular expression and its escaping stay exactly as they are. The comment explains that "my-site.com" matches and "localhost" does not, and that comment should stay true.

This is a pure rename, so the risk is a missed reference that leaves the code failing to compile. It is not a change in behaviour. Every use of `arg0` inside each listener body has to be updated together. The same pass goes through the sibling files: listener parameters in BackupSettingShell, `play` to `display` in InnerThread, and the misspelled method and field names in OperationImpl and InnerThread. The private methods and fields there need every call site updated at once. No test should see any difference. The existing IP and domain checks and the dialog closing should behave exactly as before, and a compile plus a quick run of the settings dialogs is the useful check.